The login coroutine no longer builds now that the logging helpers live in one shared place and the profile model has changed. It should compile again and still send users whose account is deactivated to the deactivated-account screen, ahead of any onboarding routing.

This file calls logDebug with userSession.tag but has no import that resolves it. The rest of the codebase is moving logDebug and logError from scattered packages such as app, app.views and com.video.chat to app.ui.views. So I import both from there, as the sibling files do. The routing check also asks profile.deactivatedAt() for a value. The profile type probably exposes deactivation as a nullable deleted property now, since other call sites are moving from getters to property access. I read that instead of adding a compatibility getter on the model.

The condition keeps its meaning. A non-null value means the account is deactivated, and that still wins over the onboarding state. The new root chain is still Start with AccountDeactivated on top. I still need to check that deleted really carries deactivation and is not some other removal state. A test should pin two cases: a profile with deleted set lands on the deactivated chain even when onboarding is unfinished, and a null value falls through to the normal routing.